Toast2, the shared UI helper class, has fallen out of step with the rest of the codebase. Several types it uses now live as nested classes under new owners. Some scene-manager, HUD, sound and session-API members it calls have new names. As a result the class no longer builds and blocks everything that depends on it. Bring it back in line so it compiles and behaves as before. Also provide a shared way to strip the text and count badges that UiSkinFactory attaches to a group. Without it, screens that refresh badges have no common way to clear old ones.

Toast2 imports Platform straight from the common package. It imports CommonEntry, Cosmetic, Equipment, Hero, Skill and UnitData as top-level classes in the dynamic package, and SelectCallback and ItemKind2 as top-level classes in uinew. Other files in the same sweep now import these from nesting classes: RunConfig for Platform, DynamicIndex for the dynamic types, and UnitGrid for SelectCallback. For ItemKind2 I expect to import UpgradeDetailPanel.ItemKind2. ShopPackageDialog imports ItemKinds.ItemKind2 instead, so I still need to check whether those are the same type. ItemKind2.Equip is passed into scene constructors here, so a mismatch would surface as a type error.

Besides the imports, five call sites point at members that were renamed. showMessageWithButton calls Game.sceneManager.showDialog with a delay; the scene manager's delayed push is now pushSceneAfter. showToast writes to Game.hudView.toastPanel, which becomes headerBar with the same show(message, seconds) shape. The two inventory-opening paths play Game.uiController.unlockSound before showUnlockSlotMenu; that sound is now soundReward. The text-field popup calls Game.sessionApi.showTextInput, now getTextInput, with the same arguments and listener. I want these to be pure renames. The surrounding logic stays as it is: the 60-character threshold for TOAST_LONG_SECONDS, the furtherAction branch, and the analytics calls. This is a build repair, and I want to avoid behaviour drift along with it.

An alternative would be to keep thin top-level wrapper classes with the old names so Toast2 and its neighbours compile unchanged. That would leave two names for each type and hide the real layout. The other files in the sweep already import the nested forms directly, so I will do the same here for consistency.

The new piece is a static helper that removes badges from a Group. UiSkinFactory.createTextBadge and createCountBadge name their actors "badge", so the helper can find them by name instead of tracking references. I loop from the last child down to index zero, because Actor.remove mutates the children array; a forward loop would skip the next child after each removal. I compare with "badge".equals(child.getName()) so that children with a null name are simply skipped. The helper only looks at direct children. A badge nested inside a sub-group would survive, and I think that is fine, because the factory presumably attaches badges to the group it is given. I still want to confirm that the factory really sets that name.

Because of these renames, every caller of the old scene-manager, HUD, sound and session-API members elsewhere needs the same update. Any screen that currently removes badges by hand could switch to the helper, but that can come later. The null-message behaviour noted in showToast's comment is not part of this work.

For tests, compilation of Toast2 and its dependents is the main check. For the helper, a unit test should build a group with unnamed children, differently named children and several adjacent "badge" children. It should then assert that every badge is gone, the others remain in their original order, and an empty group is left untouched.